On the sign-up details screen, changing a username or email that has already passed its availability check leaves the create-account button enabled. The new value has not been checked yet, and a late answer for an older value can still mark the field as valid. After any edit, the button should stay disabled until the value now in the field has been confirmed.

Today, the map on each textChanges stream only sets userNameValid or emailValid to false when the trimmed value is blank. For a non-blank edit, the flag from the previous successful check stays true while the new value waits out the 200 ms debounce and the network call. During that window the button stays enabled. Beyond that, flatMap keeps every earlier validateUsername or validateEmail request alive. A slow response for an older value can arrive after a newer one and set the state from the wrong input.

I'll reset each flag to false at the top of the map, before the blank handling, so every keystroke invalidates the field immediately. I'll also replace flatMap with switchMap so a new value drops the pending request. switchMap alone still lets a result through if it lands between the text changing and the debounce emitting, so I'll filter each response against the current trimmed field text. The test should put the schedulers back to asynchronous. It should get both checks to pass, then change the username and assert the button is off until the new check returns. It should do the same for the email.